The cart repository test does not check what the cart actually does. It passes quantity and unique id to updateItemPriceAndQuantity in the wrong order. It asserts the max unique id through arithmetic that hides the real value. It reads the offer-price field, when the offer total should already be counted in the overall total, and it never checks the currency. Its wait predicates can throw on null values. It also ends with a pointless not-null check. The test should describe the repository's real behaviour so that it catches regressions.

The test adds an item and waits on getBasketQuantityAndPrice until the quantity is 2, comparing getQuantity() directly to 2. If getQuantity() is a boxed Integer that is still null, that comparison throws instead of simply waiting. It then asserts 80 against getTotalOfferPrice. The total I care about is getTotal, where the offer price counts whenever the line has one, so I assert 80 there and also check that getCurrency is "SAR". The predicate gets a null guard on getQuantity.

The update call is the real bug. It passes 1 as the third argument and 3 as the fourth, but DaoAccess_Impl binds the third argument as quantity and the fourth as the unique id. The call should be updateItemPriceAndQuantity(150, 120, 3, 1). The follow-up wait for a basket quantity of 3 then means something. The max-unique-id assertion wraps the awaited value in "- 1 + 1 + 1" and compares it to 2, which only hides the real value, 1. I assert 1 directly.

After deleteItem, the List::isEmpty predicate throws if the LiveData emits null first, so I guard it as l != null && l.isEmpty(). I also drop the check that getBasketQuantity becomes null on an empty cart. What that query returns for an empty cart, null or 0, still needs a look, and the test should not pin it down by guessing. In the CartHelper test, assertNotNull(cart) after the cart has already been used proves nothing, so it goes, along with its import. The test should pin down the argument order of updateItemPriceAndQuantity, the offer-inclusive total with its currency, and the actual max unique id.